TaskActivityDto types its kind field as TaskActivityKind, but activity kinds are meant to be represented by ActivityKind. The DTO should carry ActivityKind so it lines up with the rest of the code that works with activity kinds.

TaskActivityDto stores kind as a TaskActivityKind and takes one in its constructor. When bit 8 of the mask is clear, it falls back to TaskActivityKind.UNKNOWN. That conflicts with the intended kind type, ActivityKind, so callers would have to convert between the two. The fix is to change the field type, the constructor parameter and the default to ActivityKind. The mask logic stays as it is, and so does the comment's example that mask 9 keeps only id and kind.

ActivityKind needs an UNKNOWN constant, and I should confirm it has one. Every call site that constructs this DTO or reads kind probably needs updating, as does any serializer or mapper that names TaskActivityKind. That usage needs a look. A test should build the DTO with mask 9 and check that kind is the value passed in. It should also build one with bit 8 clear and check that kind is ActivityKind.UNKNOWN.